The per-row dropdown menu in the entry list no longer lines up with the rest of the home screen. Row matching still reads the node's old identifier field, while other callbacks such as the node-selection actions now use `id`. Dismissing the menu also goes through a separate toggle callback. The menu should appear only on the selected row, and dismissing it should hide it and clear the selection.

Right now `EntryListItemLambda` reads `selectedState` and shows the menu only when the selected Long equals `entry.itemId`, so a null selection shows nothing. Elsewhere, `SelectNodeAction` and `SelectedNodeCallback` now read `PasswordUINode.id` when they write the selection. The comparison here has to read the same field, `entry.id`, or the row test would be checking a different value from the one the selection holds. The null guard and the exact equality check on `longValue()` stay as they are.

The dismiss callback is currently an `ExpandToggle(expandedState, 1, selectedState)`, remembered through `composer.P()`/`k0` and rebuilt whenever `expandedState` or `selectedState` changes. I want dismissal to hide the menu and clear the selection. I'll use the multi-mode lambda class `PurchaseLambda` with mode 10 and the same two state holders, and swap the import to match. I'm keeping the remember keys unchanged so it is rebuilt under the same rule as the click callback, and I'll update the comment that named `ExpandToggle`. I still need to check that mode 10 in that class really sets expanded to false and the selection to null, and whether `ExpandToggle` has any other callers left.

A test should check three things. Selecting a row shows the menu only on the row whose `id` matches. A null selection shows no menu. Invoking the dismiss action leaves both the expanded flag and the selection cleared.